Every home tab fragment (news, make-money, activity) and several activities such as login and rank carry the same hand-written boilerplate. It inflates the binding, attaches the view model, and reloads it on resume or when a tab becomes visible. Any fix to that lifecycle has to be repeated in every copy. Each screen should only have to say which view model and layout it uses. Behaviour should stay the same.

Today NewsFragment extends Fragment and holds a TabViewModel. In onCreateView it inflates TabPagerBinding, attaches the view model with the activity, the fragment and the binding, and returns the root. It calls resume() in onResume unless the fragment is hidden, and again in onHiddenChanged when the tab becomes visible. MakeMoneyFragment and ActivityFragment repeat exactly this, and the activities repeat a parallel onCreate/onResume/onPause pattern. I'll pull the fragment lifecycle into a generic base fragment that takes a BaseViewModle<B> and a layout id through its constructor, with a matching base for activities.

Keeping the generated TabPagerBinding.inflate would need a reflective or abstract hook per subclass. Inflating through DataBindingUtil with a layout id keeps each subclass down to a constructor. The cost is that the id must match the binding type: TabPagerBinding has to come from R.layout.fkz_fragment_tab_pager, or the generic cast fails at runtime. I should confirm that mapping for every layout. A test should check that showing a hidden tab still triggers resume() and that a hidden fragment does not load on onResume.